The internal helpers that build a core vector or core array from an Iterable take the collection as a plain first argument, while the typed conversions, such as the one on Iterable<LayerContent>, are called on the collection itself. Call sites read inconsistently. I want every such conversion written with the collection as the receiver, with the element type passed as before and the results unchanged.

Today Iterable<LayerContent>.createCoreVector() and createCoreArray() switch on coreElementType(). Each branch maps every element to its public class, or with `map { it }` for VARIANT, and the resulting list goes with the type into the top-level two-argument helper. Callers such as GraphicsOverlay, Basemap, WmsLayer, AnnotationLayer and the FloorAware conversions use the same helper, so the code mixes `list.createCoreVector()` with `createCoreVector(list, type)`. I plan to make the generic helpers take the Iterable as receiver and the element type as their only argument, and to chain the `when` result into them. The no-argument typed overloads keep their signatures.

The main risk is resolution inside the LayerContent functions. The VARIANT branch yields a List<LayerContent>, so the chained call must bind to the one-argument generic helper and not recurse into the no-argument overload. The argument count should decide this, but I want a test that an empty iterable still gives an empty VARIANT vector and array. coreElementType() is still called twice. For a non-empty list whose first element has an unsupported type, that second call never runs, because the `else` branch throws first. Every caller of the old helpers must move to the new form. GraphicsOverlay passes the type by name, so its named argument changes too. Tests should also confirm that a mixed list still throws ClassCastException and that the explicit element type, for example GRAPHIC or STRING, reaches the core object unchanged.